The handshake handler has fallen out of step with the rest of the connection module. The other handlers now share one logging facade with one naming style and one set of connection and utility helpers. This class still uses the old logger and the older names for checking a response, sending a packet and reading the user identity. It should use the same APIs as its siblings, so the module builds as one piece and handshake logs look like every other component's. Handshake behaviour must not change: success, failure, retry and reporting of results all stay as they are.

Today the handler logs through `ConnLogger` with `info`, `warn` and `error`. It decides whether a handshake response succeeded with `ConnUtils.isSuccess`, sends the request with `channel.send`, and builds its `SecureFrame` from `channel.getUid()`. Its neighbours (IdentityValidator, DecryptHandler, EncryptHandler, both Unique handlers, LoginManager) are moving to `Logger2.logInfo` / `logWarn` / `logError`, to `ConnUtils.isTargetType` for the response check, and to `getUserInfo()` on the connection. The handler is the one piece still on the old surface. That is the whole cause. Nothing about the handshake protocol itself needs fixing.

So I am swapping call sites, not restructuring anything. Every log call keeps its tag "Handshake" and its message text, including the Chinese strings. The error calls still pass the throwable through. I could keep a thin `ConnLogger` shim instead, but then two logging entry points would live on, and the point is one facade. It is probably best to retire `ConnLogger` once nothing references it, but I need to grep for other callers before deleting it.

The response check matters most. `handleHandshakeResponse` evaluates the success predicate twice: once to choose between `initCipher` and `reHandshake`, and again when it builds the `HandshakeResultEvent`. Both places must switch to `isTargetType` together. Otherwise the cipher could start while the event reports failure, or the reverse. I also need to confirm that `isTargetType` accepts the same responses `isSuccess` did for handshake packets. LoginManager relies on it for login results, which suggests it is the general "this response is good" test, but I want to read its body rather than assume. The `rescode` logged on failure and placed in the event stays the same.

On the send path, `sendHandshake` switches to `sendPacket` with the same `ConnectCallback`, whose success and failure logs keep their meaning. In `buildHandshakeRequest`, the `SecureFrame` constructor now receives the user-info object rather than a uid. I have to check that `SecureFrame` takes that type and pulls out the same numeric value as before. IdentityValidator now reads `getUserInfo().value`, and ConnectionImpl is constructed with a `UInt64` user, so the frame presumably reads `value` too. If the frame's encoding of the identity changed, the server would reject the handshake, so this is the edge case I worry about most. The nonce taken from the frame as `sessionKey` has to stay untouched, because `handleRsaExpired` decrypts with it.

Outside this class, the renames must already exist where the handler points: `Logger2`'s new method names, `isTargetType`, `sendPacket` and `getUserInfo` on the connection type. The `addReAckFlag` error path and the RSA-expired warning follow the same logger migration. Timer handling (`rc4Reset.reset()`, `handshakeTimer.stop()`, the scheduled retry) is deliberately left alone.

Tests should pin down the behaviour. A good handshake response must call `initCipher` and push a `HandshakeResultEvent` flagged as success, with the elapsed time measured from `lastHandshakeTime`. A bad response must schedule a rehandshake and push an event flagged as failure that carries the packet's `rescode`. `sendHandshake` must go through `sendPacket` with a request whose frame is built from the connection's user info, and `sessionKey` must equal that frame's nonce. A round trip through `handleRsaExpired` with a known key would confirm the nonce still decrypts the server's reply.